The customer jobs test hands scripted answers to whatever dialog opens next, strictly in queue order. When the application shows a dialog the script did not plan for, such as an error message, that dialog takes the next queued answer. The real dialog then finds nothing and is closed as unexpected. One surprise shifts every later answer, so the run produces confusing follow-on failures instead of reporting the one stray dialog. Each answer should apply only to a dialog that looks like the one it was written for. Any other dialog should be reported and closed without using up an answer.

Right now the child process keeps a queue of `Consumer<JDialog>` answers. The window watcher takes the head of the queue with `poll()` each time a new `JDialog` is showing and not yet handled, and runs it on a fresh thread. Only when the queue is empty does a dialog get printed with `labels` as "DIALOG ..." and disposed. The watcher does not check which dialog has appeared. It assumes dialogs arrive exactly in the order the test queued them.

That assumption breaks as soon as the application shows a dialog the script did not expect, for example an error message during import or export. That dialog takes the next answer. The answer then looks up a component or button that is not there, and the real dialog it was meant for either gets the wrong answer or none at all. The result is a cascade of failures that hides the first real difference. I want each answer tied to a key that identifies its dialog, so a stray dialog is reported and closed and the queued answer stays for the dialog that follows.

The key is either a component name or button text. The customer form and the "number" check look for "CustomerNumber_value". The confirmation dialogs look for the localized Yes or No text from `Messages.getMessage`. The import dialog looks for the Browse button text. The export column chooser looks for "DualListPanel.AddAllItems", and the invoice form for "TRANSACTION_BUYER_REGISTRATIONADDRESS_NAME". The file already has `find` for named components and `findText` for text, so the watcher can accept a dialog when either finds the key. That avoids two kinds of answer. I store each key and its consumer as an `Object[]` pair behind a small `answer(key, consumer)` helper, so the call sites stay short. A record or small class would be cleaner, but the pair keeps the change local. The unchecked cast sits in one spot with a suppression annotation.

In the watcher I `peek()` rather than `poll()`, and call `remove()` only after a match. This is safe because the watcher is the only thing that consumes from the queue. The test thread only adds. A non-matching dialog goes through the existing report-and-dispose path, and the answer waits. One edge case needs care: two queued answers can share a key. Both customer additions use "CustomerNumber_value", and so does the later number check. That still works, because order is kept and only the head is ever compared.

Timing is another risk. If the dialog's contents are not laid out when the watcher first sees it showing, the lookup could miss and the real dialog would be thrown away as unexpected. The old code did not depend on contents, so I need to confirm that `find` and `findText` see the components as soon as `isShowing()` is true. The dialogs are built before they are shown, so this probably holds. The export step queues the column chooser and then the No confirmation. Matching on "No" text means any earlier dialog that lacks a No button cannot take that answer.

The test output should stay the same when nothing unexpected happens: the same report lines, in the same order. When an error dialog does appear, it should show up as one "DIALOG" line and the later steps should still get their answers. A useful check is that the add, copy, clear, import, number, delete, export and invoice reports all still appear, and that the queue is empty at the end. Leftover answers would point to a dialog that never matched.